The meeting list screen is out of step with its view model and the shared UI components it uses, so it cannot be built or wired up. It reads dialog state, renders generic dialogs, builds the coloured top bar and the retry button through names and shapes that no longer match. Its list items are also untyped, so every row needs an unchecked cast. The screen should render again with the same behaviour: a back action, a create-meeting button in the top bar, the typed list of meetings with long-press options, and a retry button on error.

Right now MeetingListScreen collects viewModel.dialogState and calls GenericDialogsHandler.renderGenericDialog(viewModel). It builds its chrome with a lowercase coloredTopBarScaffold that takes onBack, actions and innerContent. Its uiParams come from ColoredTopBarScaffoldDefaults.uiParams(toolbarState = ...). The view model now exposes the delete dialog as deleteState, next to meetingListState, toolbarState and onBackClick. The scaffold is ColoredTopBarScaffold, with onExitNavigation and content, and it is gaining a trailing slot for the title bar. So I move the screen onto those names. GenericDialogsHandler becomes a composable that takes the view model. Its comment says it runs before the list content, so generic dialogs still come first on each recomposition. I put CreateMeetingButton in the scaffold's end slot so it stays in the top bar.

The list uses a raw EventList, so MeetingItemRenderer has to cast each element to MeetingItemUi. That cast would throw if anything else were in the list. MeetingsState.ContentState now holds an EventList<MeetingItemUi>, so I make MeetingListItems take the typed list as well, and the renderer indexes it directly. For contentType the code builds a ListItemFunction over NullFunction and the items, just to map every index to null. A plain lambda that returns null does the same thing without the helper. Keys stay null, so rows are still keyed by position and share a single content type.

ErrorDisplay passes title to AppButton, but the component's parameter is text, so I change that call site. Other screens that still use the old scaffold parameter names or the raw EventList probably need the same update; I'll grep for them. I also want to check that meetingItem has become the MeetingItem composable the renderer now calls. The plannerModule registration for MeetingListViewModel also has to be in place so the screen can get its view model.

A test should check that the create-meeting button shows in the top bar and calls onCreateMeetingClick. The back action should send a finish, and a long press should open the options dialog. Closing that dialog should reset deleteState to NoneState. Rows should render in order from a typed ContentState, and the error state should show a retry button labelled from the RETRY resource that triggers the retry callback.